On the withdrawal screen, requesting a verification code misbehaves in several ways. If the user taps "get code" before the withdrawal data has loaded, the request goes out with no user id. A failed request fails silently, so the user gets no feedback. Tapping again quickly can start overlapping countdowns. Leaving the screen mid-countdown leaves a pending timer behind. Code requests should always carry the user's id and tell the user when they fail. Only one countdown should ever run, and it should stop when the screen closes.

Today getCode takes the phone from etInput and, if RegexUtil.checkMobile passes, posts the request with userId. But userId is only assigned in loadWithdrawalsData, so an early tap sends null. I fall back to SharePrefsHelper.getString("UserId", "") when userId is still null. I don't require loadWithdrawalsData to finish first, because that would needlessly block the button. The onError callback is empty, so a network failure looks like nothing happened. I show ToastUtil with R.string.app_request_failure so the user knows to retry. On success, each response disables btnCode and queues KEEP_TIME_DESC. Two quick taps can produce two responses and two chains of delayed messages, so the countdown would double-tick. I want the setEnabled(false) and first sendEmptyMessageDelayed to happen only while btnCode.isEnabled(), so only the first response starts the timer.

The countdown keeps the handler posting delayed messages, and nothing clears them when the activity goes away. That can touch views after destroy. An onDestroy that calls handler.removeCallbacksAndMessages(null) before super fixes it. The KEEP_TIME_DESC handling presumably re-enables the button when the count ends; that still needs a look to confirm. Tests should cover four things. A tap before data loads should send the stored UserId. A failed request should show the failure toast and leave the button enabled. Two successful responses should start exactly one countdown. No messages should remain queued after destroy.